A WeChat share should be answered exactly once. Today, after the app comes back to the foreground, the share result is handed to the WeChat share listener again on every later restart, and probably also after an unrelated QQ share. Each share should reach its listener once, and a QQ share should never answer a WeChat listener. QQ login should also not write the access_token to the log.

In FGSDKApi.onRestart, when option is eOption.SHARE, the code reads WXShareApi.shareStatus and posts "微信分享成功" or "微信分享失败" to shareListener through runMThread. Nothing resets option afterwards. Every later onRestart runs the same branch, so the same listener hears again. I fix this by setting option to null once the result has been handed on. That ties one answer to one share, and I don't need a second flag for it. Whether shareToQQ changes option or shareListener still needs a look. I want the test to prove a QQ share can't wake the WeChat listener either way.

This changes what the existing WeChat test expects. It used to do one shareToWX and then count on a second onRestart to deliver the success. Now that restart has nothing pending, so the test must call shareToWX again before it feeds the ERR_OK response from WXEntryActivity. After that, one more onRestart, plus a QQ share with its own Rec and another restart, must leave rec.got at 2. AppHost.idle drains anything still queued. Separately, after a QQ login the test checks that ShadowLog holds no message containing "access_token".